In the return-flow test, the saved copy of the backend session token is captured several steps before the ended-session scenario that needs it. Keeping that save next to the scenario makes the test easier to follow and keeps the setup grouped with the behaviour it checks.

The test saves `backend.token` into a local `token` right after the page-content assertions. It then clicks `lly_gys`, dismisses the popup, clicks `lly_qxz`, and waits for "火花塞" to vanish from page 1. Only after the comment about an ended session answering the lookup without a body does it overwrite `backend.token` with "ended". The saved value is probably used later to put the real session back. Keeping the capture far from its use hides the intent. It also reads as though the intermediate clicks depend on it.

I'll move the declaration to sit under that comment, just before the assignment of "ended". The value stays the same as long as nothing in between reassigns `backend.token`. That is worth a quick check in the backend stub, but the steps in between don't touch it in this test. Behaviour and assertions are unchanged, so no new test is needed; the existing one should still pass.